In the comment-sending screen, the method that turns an emoticon key into an image span stores the span in a local variable with an unclear name. Its name should say what it holds, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The method builds an `ImageSpan` from the drawable with `ImageSpan.ALIGN_BASELINE`. It sets that span over the whole key text, from 0 to `str.length()`, using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The key characters therefore stay in the submitted text while the picture is shown. The local holding the span is called `speSpan`, and it is unclear what "spe" means. A reader has to work out from context that it is the emoticon image span. I rename it to `emotionSpan`, which matches what the surrounding comments describe.

The variable is local to the null-checked block and used only in the `setSpan` call. Renaming both spots is the whole change, and nothing outside the method can refer to it. Alignment, span range, flags and the returned `spannableString` all stay as they are. A test, if one exists for this conversion, should confirm that the result still carries a single `ImageSpan` from 0 to the key length with the same flags. That shows the rename left behaviour untouched.